The enrollment screens have no top bar of their own. There is no way to show the screen title together with a back control that takes the user up one screen. The back control should appear only when there is a previous screen to return to, and never on a modal enrollment screen, where going back must not be offered.

MainBars already holds the app's shared bars, such as BottomNavigationBar, and these are built from ScreenParts pieces. The enrollment graph lacks a matching top bar. I plan to add EnrollmentTopBar next to the existing bars. It takes a title, the nav controller and a modal flag, and renders a ScreenParts row. The row holds the title and, before it, a small "‹" text button that calls navController.navigateUp. I will not reuse the general TopBar with its fullScreen flag, because that flag means something else. Enrollment needs its own rule.

The button shows only when modal is false and getPreviousBackStackEntry() is non-null. That covers two edge cases: the first enrollment screen, which has nothing to go up to, and modal screens, which must not offer a way back. The enrollment screens still need to be wired to call this bar, and the wiring probably needs a look. A test should check three cases. With a back stack and modal false, the button appears and navigates up. On a modal screen it is absent. At the root of the stack it is absent. The title shows in every case.